The database-backed project reader no longer builds. The surrounding code has been reorganised: the crawl storage type enum, the crawl results classes, the cacheable data base class, the crawl file upgrader, the paged result iterator, the diff columns, the crawl data saver, the rate-limited progress consumer, the encrypted auth config loader and the spider run context have been renamed, moved or had methods renamed. This reader still refers to the old names. It should be brought in line so that the project compiles, with no change in behaviour for opening saved database crawls, resuming them or loading crawl comparisons.

Today `DbProjectReader` runs its load on a single-thread executor. It creates an upgrader from the file version, runs `performPreImportUpgrade2`, reads the site URLs and applies the persisted spider config state. In `CRAWL_DIFF` mode it loads the current and previous crawls and then pages through the normal filter-key table of the file. For each row it finds the matching data in each crawl and calls `recordDiff`. Otherwise it loads the performance monitor and the crawl progress, rebuilds the queue, copies the done URLs into the results and adds each one. At the end it runs the post-import upgrade and hands a run context to the listener. Every step uses types that the rest of the project has now renamed or moved, so this class is the part that is out of step.

The fix is a faithful rename, matched to what the neighbouring readers and `ResultsManager2` now use. `CrawlStorageType` becomes `DiffType`, and `CrawlResults2` becomes `CrawlSession`. `CrawlResults` becomes `ResultsStorage`, and `AbstractCacheableData` becomes `AbstractLink`. `SpiderRunContext` becomes `CrawlRequest`. `DataDirDatabase` becomes `EmbeddedDerbyDatabase`, and `PagedResultIterator` and `DiffColumns` become `PagedIterator` and `FilterKeymapColumns` in the tables package. `CrawlDataSaver` becomes `SpiderStateSerialiser`, `RateLimitedConsumer` becomes `RateLimitedMessageForwarder`, and `EncryptedAuthConfigLoader` becomes `AuthConfigStore`. The upgrader is now `CrawlUpgrader` in the dbupgrade package. It was previously used without an import, so it needs an explicit one now, as `V13DbUpgrade` already shows. I am deliberately not adding compatibility aliases or wrapper classes under the old names. Those would keep two vocabularies alive for the same concepts, and the other readers have already moved over.

Several changes are method renames, not just type renames. On each one I need to be sure the meaning is the same. The upgrader's `completeUnzip` becomes `rollback` in both failure paths: the pre-import catch and the post-import catch. In the pre-import case the existing log message says it is restoring a backup, so `rollback` should do exactly that. On cancel, `disconnect` becomes `closeConnection`. In `reportProgress` the throttle's `submit` becomes `forward`, and the 500 ms rate stays the same. In `restoreConfig`, the auth loader's `loadConfig` becomes `loadDefaults`. That name hints at different semantics, so I want to check that it still reads the given auth file and does not reset it.

There is one inconsistency to watch. In `loadCrawlProgress` the analysis progress now goes through `getStorage()` on the session. The `copyUrls` call in the normal load path still passes `getDataSource()`, which now has to produce a `ResultsStorage`. That probably works if `CrawlSession` still offers both accessors, but it needs a look. If only one of them survives, I will use it consistently.

Things that stay as they are: the `DiffType` constants `CRAWL`, `DIFF_CURRENT` and `DIFF_PREVIOUS`, and the stream names "site_urls", "performance_data" and "serializable_spider_results". The same goes for `FilterKeyType.NORMAL`, `readRow` reading the `NAME` column, and the `getStorageType() == dataType` comparison in `findMatchingData`. The control flow does not change. The rename must not alter which crawl each diff row is matched against.

A test should show that a saved database crawl opens and that the listener receives a `CrawlRequest` carrying the crawl session, the URL list and the resume flag. It should show that a crawl-diff file records one diff per filter-key row, with the progress reported through the throttle. It should show that a failure during pre-import or post-import upgrade calls `rollback` and rethrows. It should show that cancelling closes the upgrader's connection before the future is cancelled. Finally, it should show that restoring config still loads the auth file from the user directory.